Scrolling on the product detail pages goes through a custom scroll-with-duration call: `w(...)` in the baseline and variant activities, `scrollToWithDuration(...)` in the newer one. The opaque name and boolean flag make these call sites hard to read. Each call should say plainly which x and y it targets and how long it takes. The same animated scroll-to-top and scroll-to-list behavior must be kept.

Right now `scrollToTop` calls `binding.scrollView.w(0, 500, false)`, and the tab-selection handler calls `w(getListViewHeight(pdpActivity), 250, false)`. That second call runs only while `cardImage.card` is visible, which is when the sticky tabs are showing. The method name says nothing, the first argument is evidently a vertical target, and the trailing `false` has no clear meaning at the call site. The variant activity has the same pattern under `w`, and the Kotlin activity has it under `scrollToWithDuration`. I'll switch all of them to `smoothScrollTo(x, y, durationMs)` with an explicit x of 0. That keeps the same targets and durations: 0 over 500 ms for scrolling to the top, and the list height over 250 ms for the tab case.

The visibility guard around the tab scroll stays exactly as it is. I should check that the scroll view class provides a three-argument `smoothScrollTo` and that it animates over the given duration the way `w` did. I also need to confirm that dropping the boolean loses no behavior. It is probably a flag that was always passed as false. A test should pin the scroll target and the duration in both places, and confirm that no scroll happens when the sticky card is hidden.